The progress wheel draws wrongly unless its layout width and height are given as fixed sizes. With match_parent or wrap_content, the ring and the inner disc come out with nonsense bounds or do not appear at all. The filled centre disc also sits off-centre whenever the rim width differs from the bar width. Text set with several lines is drawn with every line on top of the others. The wheel should fit whatever size the layout actually gives it, keep the disc centred inside the ring, and stack multi-line text so it stays readable.

The bounds setup reads the size from getLayoutParams().width and getLayoutParams().height when it builds outerBounds, innerBounds and outerRadius. Those fields only hold pixel values when the view is declared with a fixed size. For match_parent or wrap_content they hold negative constants, so the rectangles end up inverted or collapsed. The method already has the real width and height in scope, because it uses them to compute widthDiff and heightDiff. I'll build all three values from those. I'll also call super.getPaddingTop() and the other three padding getters when computing the padding fields. The class probably overrides those getters to return the adjusted fields, so calling the plain getters could feed earlier results back in and keep adding the centring offset. That needs a quick check, but going through super is correct either way.

In onDraw, the centre disc is positioned with rimWidth plus padding, but innerBounds is inset by barWidth. Whenever the two widths differ, circleRadius is correct but the centre is not. I'll use barWidth so the centre matches the inset that innerBounds actually uses. The text loop already keeps an index counter but never uses it, so every line lands on the same baseline. I'll add index times textPaint.getFontSpacing() to the y coordinate. The first line stays exactly where it is now, and each later line moves down by one line spacing.

A test should lay the view out with match_parent and with wrap_content and check that outerBounds and innerBounds lie within the measured width and height minus padding. It should draw with rimWidth different from barWidth and check that the disc's centre matches the centre of innerBounds. It should also set two-line text and check that the two lines are drawn at baselines one font spacing apart.